The loop that draws the soft circular gradient blobs in EditableImageView iterates over generic Objects and casts each one to a Triple on a separate line. This is noisy and hides the element type. The loop should state its element type directly so the drawing code reads more clearly, with no change in behaviour.

Right now the loop walks a list built with CollectionsKt.listOf over four Triple entries, but it declares its loop variable as Object item and then does a cast to Triple circle on the first line of the body. That cast can never fail, because every element is a Triple constructed right there. The extra variable and the cast only add clutter. The body then reads component1(), component2() and component3() as centre x, centre y and radius.

The smallest fix is to declare the loop variable as Triple circle and drop the cast line. The body already refers to circle, so it needs no other edits, and the Number casts on each component stay as they are. Raw Triple matches the current cast. Going further to typed generics would mean touching the listOf call and the component reads, which is more churn than this cleanup calls for. Drawing output should be unchanged, so existing rendering behaviour is the thing to keep checking.